Two copies of the app running on one machine cannot discover each other over mDNS. The discovery code skips loopback, so a developer testing the mesh locally sees no peers. With the project's existing DARKPROOF_DEBUG=1 switch set, local copies should find each other over loopback. Normal runs should keep today's interface selection.

Today `interfaces()` keeps only interfaces that are up, support multicast, and are neither loopback nor point-to-point. Each kept interface is paired with its first IPv4 address, and interfaces without one are dropped. That is right in the field, but it means two instances on one host never join a group on a shared interface, so local testing is impossible. The link code (WifiLink) already reads DARKPROOF_DEBUG=1, and probably accepts loopback peers under it. I'll read the same environment variable once into a `debug` field so the behaviour lines up with WifiLink.

I'm adding an alternative branch to the check rather than just relaxing the loopback test. When debug is on, an interface that is up and loopback counts even if it reports no multicast support, since some platforms report loopback that way. The normal rule stays intact otherwise. The `isUp` check still applies to both branches, and the whole check is still wrapped in runCatching. Loopback's IPv4 address will normally be found by the existing IPv4 lookup. I still need to confirm that WifiLink actually accepts loopback senders in debug mode. A test should check that loopback is excluded without the variable, included with it, and that non-loopback filtering is unchanged.